SelectByEntityPlugin no longer compiles against the current MyBatis Generator API, where a Method's return type is now an Optional instead of a plain type. The plugin's interface-import handling needs to compile and still import the return type of the select-by-entity method and its type arguments.

The plugin builds a select-by-entity method, then collects the types the mapper interface must import into a sorted set. That set gets the method's return type plus that type's type arguments, and the same for the request parameter's type. In the newer generator API, getReturnType() returns an Optional wrapping the FullyQualifiedJavaType. Adding it straight into a set of FullyQualifiedJavaType, or calling getTypeArguments on it, no longer compiles.

The fix is to unwrap the Optional with get() at both call sites. Elsewhere in this method the return type is probably set explicitly, so the Optional should never be empty here and get() is acceptable. If it ever were empty, the call would throw, and I should confirm the return type is always assigned before this point. The parameter's getType() is unchanged. Other plugins in the project likely need the same adjustment. A test should check that the generated mapper interface still imports the return type and its type arguments.